The About screen's OS line takes the release codename from whichever Build.VERSION_CODES field sits at position SDK_INT in reflection order. That order is not promised to match API levels, so the screen can show the wrong name or fail outright. It should show the codename whose value is the device's API level, followed by the release string.

Right now AppInfoPresenter's constructor calls Build.VERSION_CODES.class.getFields() and indexes it with Build.VERSION.SDK_INT. Reflection makes no promise about field order. Field order doesn't have to line up with numeric values either, and a device newer than the SDK the app was built with can make the index run past the end of the array. In that case the constructor throws an exception while the activity is still in onCreate. The constant's value is what carries the meaning, so I'll walk every public field and take the name of the static one whose int equals SDK_INT. A simple loop is enough, and it avoids any guessing about position or array bounds.

Edge cases matter here. If no field matches, which happens on a future device, the codename should end up as an empty string so the text is just " " plus RELEASE. If a field can't be read as an int, getInt throws. I'll catch IllegalAccessException and skip that field. Other exceptions, such as IllegalArgumentException, would still escape, so I need to check whether that can happen in practice. If two constants share a value, the last match wins. Nothing else in the class needs to change. A test should pin down that the matched name and RELEASE are passed to setOsVersionText, and that an unknown SDK_INT doesn't crash the constructor.